The callback and runnable classes that MainActivity builds take an extra int argument that is never used, so every call site passes a meaningless number such as 5 or 7. This clutters the code and confuses readers. The constructors should take only the activity.

Today MainActivity creates an ActivityCallback with (this, 5) for the app update info listener. It also creates a BackPressTask with (this, 7) for the delayed back-press handler. Both constructors accept an int named ignored and store only the activity, so the numbers do nothing. They make readers wonder whether 5 or 7 selects some behaviour. SplashActivity does the same with DelayedAction and 15. I'm dropping the parameter from the constructors rather than giving it a meaning, because nothing reads it.

Once the constructor signatures change, every caller must change in the same pass or the build breaks. That covers the two sites here, SplashActivity, and MainActivityTest, which builds ActivityCallback twice. I'll search the project for any other callers. Behaviour stays the same: the update listener and the 2000 ms delayed back-press runnable still fire exactly as before. The existing test, which checks that the immediate flow appears only once an update is available, should still pass unchanged apart from the constructor calls.